The string-resource helper is being renamed from ResourceHelper to ResourceUtils, so that it matches the naming of the project's other utility classes. This view model and the other screens that look up localized strings must use the new name. Otherwise the build breaks and the labels stop resolving.

In SetIdGroupPermissionViewModel, when a new group is built, the RoleDetail role gets colorId "100035", id "0", and a name looked up through ResourceHelper.getString(R.string.tribe_identity_new_group). The helper is moving to ResourceUtils, and nothing suggests a compatibility alias will remain. That means the old import and the old call would stop compiling. The fix is to change the import and the call site to ResourceUtils.getString. The argument and the rest of the apply block stay as they are, so the placeholder group keeps the same colour, the same "0" id and the same localized name.

I could keep a ResourceHelper typealias or wrapper instead, but then two names would exist for one thing. A clean rename across callers is simpler. The same swap is needed in many other places, including message items, the toast paths, the conversation strategy repositories, ChatTopTipsManager and CombineSummaryUtil. Each call passes only a resource id, or a resource id plus format arguments, and those arguments must carry over unchanged. Any test should check that the new-group name still resolves to the tribe_identity_new_group string. After the rename, the whole project needs to compile with no remaining references to ResourceHelper.